Some per-setup values still depend on whichever setup happens to be current. When the sanity check caps each setup's zero range, it uses the current setup's drag curve rather than that setup's own, so a valid zero range on one setup can be cut short because another setup flies a different curve. Likewise, on the generic mil-dot reticle, mil-dot readings and the reticle range come out differently depending on which setup is on screen. Each setup should be computed only from its own settings, so its results stay stable no matter which setup is current.

In checkSanity I walk all four setups and clamp each field. The zero-range cap is a quarter of Get_MaxRange(MV[i], BC[i]). That two-argument form reads its drag curve from Curve[setup], the current setup, not Curve[i]. So setup 1's cap is computed with setup 0's curve whenever setup 0 is current. A sphere curve on setup 0 gives a much shorter maximum range than G1 at the same velocity and BC. That can clamp setup 1's zero range below what its own G1 flight supports, and the lost value does not come back when the user switches setups.

I could switch the current setup temporarily around the call, but that touches shared state from inside a sanity pass. Instead I will make the curve an explicit parameter through a three-argument Get_MaxRange(mv, bc, curve) that does the golden-section search. The existing two-argument form stays, forwarding Curve[setup], so current callers keep their behaviour. In checkSanity I call the new form with Curve[i]. That means Curve[i] has to be clamped to the ProfileDescriptions bounds before the zero-range cap rather than after it. Otherwise an out-of-range curve index would reach the drag tables before being corrected. I move that clamp up ahead of the cap.

The RetID clamp next to it is bounded by ReticleDescription.length. The reticle tables (RetName, CalMag, MaxMag, MinMag and so on) are indexed by RetID, and MAG is immediately clamped through MaxMag[RetID[i]] and MinMag[RetID[i]]. I would rather bound RetID by RetName, the reticle table itself. Whether ReticleDescription really has the same length as those tables still needs a look. Bounding by RetName ties the clamp to a table the reticle tables are described as indexed by.

The second leak is the generic mil-dot, RetID 14. By the note on the reticle tables, its calibration magnification is copied from GenCalMag. CalMag[14] is a single shared slot, so it probably holds the current setup's GenCalMag. Get_MilDots divides by CalMag[ret], and fillInterceptArray scales second-focal-plane aim points by CalMag[ret] / MAG[s]. For a non-current setup on reticle 14, both therefore use another setup's calibration. RetRange and the intercepts then shift when the user swipes between setups. The fix is to pick GenCalMag[s] when ret is 14 and CalMag[ret] otherwise, in both places, using iif to keep each expression on one line. The first-focal-plane branch and non-mil-dot reticles are unaffected. I also update the fillInterceptArray doc comment to say the generic mil-dot scales by the setup's own GenCalMag/MAG. I drop the stray issue numbers from the section banners while I am there.

Other readers of CalMag[14] for drawing or the range finder probably need the same treatment. I will check them, but the engine paths here are the ones that feed per-setup arrays.

For tests, I want two pins. First, make setup 0 current on the sphere curve (Curve 3) and give setup 1 MV 900, BC 0.03 and ZR 80. After checkSanity, ZR[1] must still be 80, because setup 1's own G1 range allows it. Second, put setups 0 and 1 both on reticle 14 at MAG 10, with GenCalMag 10 and 20. Fill the arrays with setup 1 current and record RetRange[1], asserting it is a real crossing below MaxR[1] - 2. Then swipe back to setup 0, refill, and assert RetRange[1] is unchanged.